The custom SizeBar slider draws itself with fields called paint2 and rect2. No paint or rect exists alongside them, so the "2" suffix means nothing and makes readers look for a first version that isn't there. The UI package is being tidied up, and sibling views are getting clearer constants and types. SizeBar should follow the same conventions, with plain descriptive field names, so it reads consistently with the rest of the drawing code. Nothing the user sees should change: the triangular track, the half-alpha fill, the progress fill and the white rounded thumb must render exactly as they do today.

SizeBar extends SeekBar and overrides onDraw. It fills a right triangle inset by offset (4dp) with the bar's color at alpha 128. It then fills the part of the triangle up to x at full alpha, where x maps progress linearly between the insets. Finally it switches the same Paint to STROKE, white, 2dp wide and draws a rounded rect around x as the thumb. That rect reaches strokeWidth beyond the triangle's top and bottom. The mutable Paint and the RectF are held as fields named paint2 and rect2, so no allocation happens per frame. Nothing else in the class is called paint or rect, so the suffix is unexplained noise.

I'm only renaming these fields to paint and rect. They are private, so nothing outside the class can reference them and no other file needs updating. The names could shadow an inherited member. The rename is safe only if SeekBar, ProgressBar and View expose no accessible property called paint or rect. A private field with a clashing name would otherwise shadow it or fail to compile, and that needs a quick check. I'm keeping the fields reused rather than allocating a Paint and RectF inside onDraw. That keeps allocations out of the draw path, and the existing code already follows that pattern. path, offset and strokeWidth keep their names because they are already clear. The order of color and style changes on the shared paint stays the same. The thumb relies on the stroke settings applied after both fills, so reordering would change rendering.

This is a pure rename, so behavior should be identical. A useful check is a rendering comparison of the bar at progress 0, at max/2 and at max. At 0 the filled region collapses to a line at offset, and at max it matches the full triangle. A screenshot or pixel comparison against the current output would confirm the track, fill and thumb are unchanged.